The view models import ActionLiveEvent from several different packages (event, events, livedata, liveevent, liveevents, t8), and none of those resolve, so the UI module doesn't compile. Every view model should use one shared, typed one-shot event LiveData so the module builds again.

In this view model, `state` is declared as a bare `ActionLiveEvent()` imported from `event`. The same class is imported under five other package names across the other view models, and none of them points at a real class. The project already has `EventChannel<T>` in the `ui.view.livedata` package. It is a `MutableLiveData` that delivers each event once, which is exactly what ActionLiveEvent is meant to be. Writing a separate implementation would duplicate that, so I'll make `ActionLiveEvent<T>` a type alias for `EventChannel` in that package and point every import at it.

Because `EventChannel` is generic, this declaration needs a type argument. `Content` is abstract and it's unclear what will actually be sent through `state`, so I'll use `ActionLiveEvent<Any>`. I'll also look at the callers in other files, which send through methods such as `post`, `postAction`, `call` and `l`. `EventChannel` will probably need those as thin wrappers around `send`. A test should check that an event sent through the alias reaches an observer once and is not delivered again on re-observation.